The news screen's banner ad uses unclear single-letter names for its size and its "ad loaded" callback, which do not match the ads library's documented API. The banner should load at the standard banner size and become visible once the ad has loaded, like the other ad screens.

Right now NewsActivity creates an AdView, sets its size with AdSize.j, hides it with View.GONE, and overrides a method called d() on its AdListener to make it visible. The class comment also describes the behaviour in terms of d(). These names are unclear and do not match the library's documented members. If d() does not exist on AdListener, the @Override fails to compile. If it does exist but is not the load callback, the banner probably stays hidden forever. I'm switching to AdSize.BANNER and onAdLoaded(). I'm keeping the existing visibility check and the hidden-until-loaded pattern as they are.

The same naming problem is repeated across the app. SummaryActivity, ScoresActivity, ForcedAdActivity, WebActivity, WebviewwActivity, DefActivity and MainActivityTest need the same renames so everything builds against one API. That covers a(), c(), k() and the builder's b() as well as d(). Comments that mention d() or a() need updating too. A test should check that the banner starts GONE and is VISIBLE after onAdLoaded fires.